Several job test classes each keep their own private helper to fetch one user's record from the backend's admin state, under different names. Some of these throw when the user is missing, one returns null, and some tests index the users array by position. In this push-alert test the lookup is called `user(...)`. The lookup should be consistent across the suite, so each test reads the backend's copy of a user the same way and locates it by user id.

Right now the tests in this file check the backend through a `user(user)` call. It reads the "pushes" array, and each test waits until every push, or the first one, has "answeredAt". The same job is done by `held` in MainScreenJobTest, a private `user` in NetworkSenderJobTest, and `backendUser` in both AppPreferencesJobTest and FirmwareTestBase. Only the FirmwareTestBase copy returns null for an unknown id; the others throw AssertionError. RegistrationJobTest and BandConfigJobTest index the users array by position, and that breaks if users are not stored in id order.

I am dropping the per-class copies and using one `backendUser(id)` that probably lives in a shared base, perhaps AppTestBase. Every caller then matches on "userId". Here the change is only a rename of calls inside the `await` lambdas and one APPROVED assertion. The name `backendUser` was picked because two classes already use it. Whether the shared version throws or returns null still needs a look. Inside `await` lambdas a throw could end the wait early rather than keep polling, so this matters. BandConfigJobTest has to capture the id that `pairBand` returns.